The clock widget provider decides which layout and digit set to show by comparing today's date against date numbers typed directly into the code in several places, and it matches its alarm intent against a full action string written out inline. If the schedule dates move, someone has to find and edit every copy. Missing one would make the widget show the wrong layout or digits around a stage change, and a typo in the action string would quietly stop the alarm updates. I want these values to have one definition each, without changing current behaviour.

In onReceive the provider checks intent.getAction() against the literal "jp.zenberen.android.Pulsomatic.clockWidgetProvider.ACTION_START_MY_ALARM". Further down, DATE_NOW is compared with 20100930, 20101001, 20101015 and 20101101. Those numbers pick one of pulsomatic1 through pulsomatic4. The 20101101 test appears twice more: once to decide whether to apply addhour and take plain 24-hour digits, and once when choosing the digit images. The comment there notes that those two tests are the same. Because they are separate literals, nothing keeps them in sync with each other or with the configure screen. The configure screen probably uses the same schedule.

I'll point every date comparison at the shared values in clockWidgetConfigure: DATE_1 for the first cutoff, DATE_2 and DATE_3 for the second-stage range, DATE_3 and DATE_4 for the third, and DATE_4 for both the final layout and the two digit-mode tests. The action check will use ACTION_START_MY_ALARM. Before relying on these, I need to confirm they exist and hold exactly the values they replace: 20100930, 20101001, 20101015 and 20101101. I also need the action constant to equal the string that the alarm's PendingIntent is built with. Otherwise the change would alter behaviour. I'm keeping every operator as it is: <= for DATE_1, an inclusive lower bound with an exclusive upper bound for the middle ranges, and <= for DATE_4. The boundary days must land where they do now.

A test should pin the boundaries. It should check the day equal to DATE_1 and the day after it, DATE_3 itself (pulsomatic3, not pulsomatic2), and DATE_4 itself (pulsomatic4, hour shift applied, plain hour digits). It should also check that a broadcast built with ACTION_START_MY_ALARM still reaches the alarm branch and updates the widget named by EXTRA_APPWIDGET_ID.